Users whose details have loaded are never offered charging: the charge-state view model reports "not eligible" even when the user state is loaded and the info check comes back empty. It should be eligible in that case and re-check whenever the user state changes.

The view model's eligibility check tests `userStateStore.currentState() is ItemSuccess`, but the `ItemSuccess` it imports comes from `app.user`, not `app.state`, where the store's states live. The check probably never matches, so `chargeState` always gets false. I'll switch the import to `app.state.ItemSuccess`. The trigger flow also needs fixing. It currently wraps the store's events in `MappedFlow` with kind 0, and I'm not sure that mapping relates to user state at all. `EventMapper` in app.charge already maps the store's events by kind: kind 2 emits whether a session exists. I'll give it a kind 0 that emits whether the state is `ItemSuccess`, and use that in the `FlowOperator` that feeds `CollectEligibilityAction`. That reuses the existing mapper rather than adding another wrapper.

The use-case call also changes from `load()` to `run()`. The comparison with `ResponseEmpty` probably only holds for what `run()` returns, and that still needs confirming. `EventMapper` must still throw for unknown kinds. Tests should pin down three things: `ItemSuccess` plus `ResponseEmpty` gives true, any other state gives false, and kind 0 emits true only for `ItemSuccess`.